The image adapter used on the appeal ("诉求") form does not build cleanly and loads each thumbnail in two different ways: through the old image worker, which requires the host to be a BaseActivity, and through a second loader call. Its "add" button also only responds on the appeal add screen. The adapter should be reusable on the YshjtsAddActivity form too, so tapping "add" there opens that screen's image picker. Local thumbnails should load through one image loader, and tapping a thumbnail should still open the full-size preview.

Right now SuqiuImageAdapter extends FrameAdapter and reads the host through mContext. It shows each selected image in two ways. It builds an ImageTask and hands it to ((BaseActivity) mContext).imageWorker, and it also calls g_2.a().a(path, holder.image), whose purpose is unclear. The cast to BaseActivity ties the adapter to one kind of host, and there are two loaders for one thumbnail. The imports don't hold up either: android.view.OnClickListener isn't a real type, and the class already implements View.OnClickListener. The add button handles SuqiuAddActivity only, so on any other form it does nothing.

I'll move the adapter onto ContextAdapter, the same base the new AlbumImageAdapter uses. That base exposes a field named context, so every mContext becomes context: the two LayoutInflater calls, the instanceof checks and the Activity cast for LargeImagePopup. For thumbnails I'll keep just one loader, Universal Image Loader's ImageLoader.getInstance().displayImage. The paths held in imagePaths are plain file paths, so I have to add the "file://" scheme myself, just as LargeImagePopup and AlbumImageAdapter do. I could have kept ImageTask and the imageWorker, but that keeps the BaseActivity cast I'm trying to drop, and the popup already loads through ImageLoader. Using one loader also means the cache is shared between the grid and the preview.

The add-button branch becomes an instanceof chain. SuqiuAddActivity calls j(). That name is unclear, so before I rely on it I need to check that it is the method that opens that screen's picker. YshjtsAddActivity calls showPicker(). Any other host still does nothing on "add", which matches today. For the preview, LargeImagePopup.displayImage adds "file://" itself, so I pass the raw path kept in the R.id.suqiu_add_path tag. Prefixing it here would double the scheme. The cast to Activity stays, so the adapter still needs an Activity context to show the preview.

There are things outside these hunks to check. The constructor, probably further down, has to pass the context up to ContextAdapter instead of FrameAdapter. Nothing else in the class should still refer to mContext. YshjtsAddActivity must host this adapter with the layouts suqiu_add and suqiu_item and must have a public showPicker(). The imports of BaseActivity, ImageTask and g_2 can go, and ImageLoader has to be initialised at application start before any thumbnail binds.

A test should check several things. On a YshjtsAddActivity host, tapping the add cell calls showPicker(). On SuqiuAddActivity, the same tap opens the picker through j(). A selected image's thumbnail is requested from ImageLoader with exactly one "file://" prefix. Tapping a thumbnail opens LargeImagePopup with the unprefixed path. The delete button keeps working. The add row (type 0) and image rows (type 1) still inflate the right layouts.